The binding tests, along with the live-view and my-equipment tests, are flaky because they take whatever dialog was opened last and assume it is the binding dialog. The app opens other dialogs too, such as an app-update offer over the main tab or the ADAS retry prompt, so a test can end up looking for views in the wrong dialog and fail for reasons unrelated to what it checks. Each test should pick out the dialog that actually holds the views it uses, so the results depend only on the behaviour under test.

Today every step in these tests that touches a dialog calls ShadowDialog.getLatestDialog(). That covers grabbing the binding dialog after clicking reconnect_btn, waiting for relative_connet or relative_over_range, and checking relative_select_fail or relative_enabled_adas_fail. It returns the dialog most recently shown, whatever it is, so the tests quietly assume the binding dialog is always the newest one. That assumption breaks whenever the app puts up another dialog around the same time. An update offer over the main tab is one case. The ADAS dialog that appears after joinWifi is another, and it sits on top of the connect dialog.

I want a lookup keyed on content instead of order. Robolectric's ShadowDialog.getShownDialogs() gives the list of shown dialogs. Walking that list from the end and returning the first dialog whose findViewById(id) is not null finds the newest dialog that actually contains the view. I'll put this in the shared Dashcam helper as dialogWith(int id). Next to it goes panel(int id), which returns that dialog's view or null. The anchor ids are the root of each panel: relative_wait for the bind dialog, relative_enabled_adas_fail for the ADAS prompt, and relative_unbind for the unbind confirmation in MyEquipmentTest.

I also considered other fixes. Dismissing stray dialogs before each step would hide real app behaviour. Reordering the tests around dialog creation would be fragile. Keying on a view id states what the test means, and it keeps working if another dialog gets added later. Separately, Dashcam.main() should set StubData.main.latestVer to "0" so no update dialog is offered over the tab. That removes one source of noise at setup, so the lookup isn't the only thing keeping these tests honest.

There are a few edge cases. dialogWith returns null when nothing matches. Inside waitFor lambdas I therefore use panel, which returns null safely. Combined with Dashcam.shown's null check, the poll simply keeps waiting until the dialog appears instead of throwing. That is also why the lambdas re-run the lookup on every poll rather than capturing a dialog once. Where a test stores the dialog in a local, such as d after clicking reconnect_btn, the dialog has to be shown by then. If it isn't, the test fails with a null pointer, which points clearly at the cause. In the fail-path test the captured d is later checked with isShowing() after btn_fail_enter, so holding the reference still matters there. I should also check whether getShownDialogs keeps dismissed dialogs in the list. If it does, searching newest-first still prefers the current one, but a stale dialog with the same id could match when no live one exists.

The same swap is needed in LiveViewTest, for the connect dialog and btn_enabled_next, and in MyEquipmentTest. Once nothing in BindTest uses ShadowDialog, its import goes away. MediaTest still calls getLatestDialog for its progress dialog, and that use is fine to leave alone. The Dashcam helper changes to the Qiniu upload setup and the move of uploads to StubData.carlife belong to other stub work that lands at the same time. They don't affect the dialog lookup.

The tests themselves should pin down the same behaviour as before. Picking an item from listview_list binds the device. Joining the dashcam's Wi-Fi leaves video_current_top_relativelayout hidden and shows the ADAS prompt with the button text "重新启用". Retrying records a second ADAS report with is_ok 0. Joining a foreign camera from over-range shows relative_select_fail. The difference is that each assertion now looks at the dialog it names, regardless of what else is on screen.